The offline (downloaded courses) screen needs rows that show each course's group and lesson with their playback state and watched-to time. The row holders built for the downloading list only take a downloading owner, so the offline list cannot use them. The offline list should be able to reuse them.

Today ChildrenViewHolder is public. It has a final DownloadingView owner that its only constructor sets, and it exposes class_name, a progress bar, a checkbox and state. So a holder can only exist for a DownloadingView row. OffLineView needs the same kind of per-row holder, plus an icon for the video's state and a text for the time watched to. I add video_state and to_time, and I make class_name public next to them. I also narrow the class to package visibility, since it lives next to the views that use it.

I could make a second holder class just for the offline list. Instead I keep one class with two nullable owner fields. dvOwner is set by the DownloadingView constructor, and owner is set by a new OffLineView constructor. GroupViewHolder gets the same split, plus a group_state image. The owner field changes meaning, so every place in DownloadingView that reads holder.owner still needs switching to dvOwner. The downloading and progress-broadcast code paths must keep working. A test should check that each constructor fills only its own owner field.